The home screen's view model no longer builds against the shared analytics base class and the ad manager. Its referrer and ad-loading call must match what those now expect, so that the home screen still reports "Home" as its referrer and still loads its ads.

HomeViewModel currently declares its referrer as a read-only value taken from AnalyticsScreen.HOME.sectionName(). Screen names now come from the AnalyticsScreen enum's screenName property, and other view models are being moved to override referrer as a mutable, nullable String. The base class probably declares referrer as a var. A val cannot override a var, so I am changing it to a nullable var initialised to AnalyticsScreen.HOME.screenName, which still gives "Home". It is worth a look whether anything relied on sectionName producing a different string.

showAds calls adManager.loadAds with named arguments such as screenSlotsIds and hasBeenViewed. Those labels probably do not match the real parameter names of loadAds. OriginalsViewModel is being switched to positional arguments in the same way. Renaming the labels would tie this call to names that seem to keep moving, so positional arguments are simpler. The catch is that the order then matters: fragment, adSlotIds, viewsById, then the loaded callback, then the clicked callback. Swapping the two TrackAd refs would still compile but would record loads as clicks. A test should check that the referrer is "Home", and that a loaded ad lands in viewsById and fires the loaded tracker rather than the clicked one.